The keyboard theme preview sizes its background image with a bare -1 for the width, and only a comment explains that this means "match parent". Other keyboard code is also moving away from raw numbers toward named platform constants. The preview should state its intent directly without changing behaviour.

Inside the layout-change listener in KeyboardThemePreview, once the effect view has been measured, I compute bgHeight as the container height minus the effect view's measured height. I then give backgroundImage a GLRelativeLayout.LayoutParams whose width is the literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the code works. The trouble is readability. A reader has to trust the "-1: match parent width" comment, and the comment could drift away from the code. Swapping in the named constant makes the comment unnecessary, so I drop it. This follows the same cleanup that replaces SDK numbers with VERSION_CODES and attribute ids with android.R.attr elsewhere.

Behaviour stays identical because the constant has the same value. The height calculation, the MATRIX scale-type check and the manual scaling all stay as they are. I need to make sure ViewGroup is imported in this file. A test only needs to confirm that the background still spans the full container width and sits at bgHeight.